When the task statistics screen is recreated, for example after a rotation or after the process is restored, its tab fragments are added a second time on top of the ones the system already restored. The result is duplicated, overlapping fragments under the same tags. After recreation the screen should reuse the existing fragments and still show the first tab.

Right now the setup loop in TaskStatisticsActivity adds every fragment in mTaskStatistics to fl_task_statistics_content under its tag[i], hides it, and then shows mTaskStatistics[0] in the same commit. On recreation the FragmentManager has already restored the earlier instances with those tags. This loop adds fresh instances alongside them. We end up with two fragments per tag, and the restored ones may stay visible. findFragmentByTag can then return either copy, which breaks tab switching.

My fix is, for each index, to look up the tag first. If a fragment comes back, I put it into mTaskStatistics[i] and only hide it. Otherwise I add the new one as before. Replacing the array entry matters because the later show of mTaskStatistics[0] and the tab-switching code probably use the array, so it has to hold the live instances. The cast to BaseFragment assumes that whatever sits under these tags is one. A test should recreate the activity and check that exactly one fragment exists per tag and that the first tab is the one shown.